The divider decoration's builder requires a non-null Context. Callers such as fragments, where `getContext()` may be null, cannot use it without extra null checks. The builder should accept a nullable context, and building should still work without one.

Today `HorizontalDividerItemDecoration.Builder` takes a non-null `Context`. Its only use is in `sizeResId`, which reads `context.resources.getDimensionPixelSize(sizeRes)` into `size`. `color` and `build()` never touch the context. So a caller holding a possibly-null context, probably a fragment's `context`, either has to force-unwrap it or wrap the whole builder chain in a check. Nothing else in the builder needs a context.

I'll make the constructor parameter `Context?`. In `sizeResId` I'll resolve the dimension only when a context exists. With no context, the call is a no-op and `size` keeps its default of 1. I prefer this to throwing or demanding a context, because a missing context shouldn't break list setup, and a one-pixel divider is a sensible fallback. Existing callers that pass a non-null context still compile unchanged. A test should check two things: with a context, `sizeResId` sets the resolved pixel size; with null, `build()` succeeds and the divider keeps size 1 and the chosen color.